Brand names that are only whitespace are accepted today. When adding a brand, the confirm button enables as soon as any character is typed, even just spaces. Renaming a brand to spaces blanks its name. Whitespace-only names should be refused in both the add and rename flows.

Right now the rename handler checks the raw `name` against the empty string before running the UPDATE. The value it writes, though, is `trimmedName`. So input like three spaces passes the check, and the brand is stored with an empty name. In the add dialog, `afterTextChanged` only disables the positive button when the text length is zero, so any space is enough to enable it. I'll make the rename branch test `trimmedName` instead, so the check matches what gets written. In the watcher, I'll strip leading whitespace before measuring the length. A string made only of whitespace becomes empty that way, while a real name with leading spaces still counts. That leading-space case matters because names like " Oils" are already trimmed and treated as duplicates elsewhere.

The tests should pin down both paths. After clicking add and setting the text field to spaces, the dialog's positive button must be disabled. Renaming an existing brand to spaces must leave its old name, "Inks", in the table. The rename dialog probably shares the same watcher, so either the disabled button or the `trimmedName` check stops that update.